After the password screen is closed, its countdown keeps ticking in the background and keeps updating the "next code in" text, because nothing stops it when the screen goes away. Closing the screen should stop the countdown. That way a dead screen does no work and keeps no timer alive.

MainActivity drives the OTP countdown with a `timer` field. It starts or restarts the timer through `resumeTimer()`, which is reached from the lifecycle callbacks. I see no teardown that cancels it, so once the activity is destroyed the timer probably keeps firing. It then rewrites the `otp_refer` TextView on a screen nobody can see. I plan to override `onDestroy()`: call super, then cancel `timer` if it is non-null. The null check matters because the activity could be destroyed before a timer was ever created. I am choosing destroy rather than pause or stop because I don't yet know what the existing resume path expects on return. Cancelling in `onDestroy` handles the closed screen without touching the resume flow.

In OtpClientTest the test needs to set up MainActivity through an ActivityController and hold onto the `otp_refer` view. It then drives the activity through pause, stop and destroy and idles the main looper. Next it records the text, waits just over a second of real time so a live timer would have ticked, and idles again. Finally it asserts the text has not changed.